Every message class hard-codes the same command names, server names ("DQ.QUERY_SRV", "PMS_SRV"), the success return code "0" and the ASURA error codes as string literals. A change to one value means hunting through many files, and a single missed copy stays inconsistent. These values should be defined once and referenced from one shared place.

MesQueryEqpStatusList currently passes the literals "EQPSTATUSLIST", "DQ.QUERY_SRV" and "PMS_SRV" to the MesMessage constructor. In parse it compares RCD against "0" before it reads LISTDATA. QueryEqpStatusList, MesQueryEqpStatus, QueryEqpStatus, LoginMessage, MesLoginMessage and ChangeEqpStatus repeat the same pattern with their own literals. The login classes and ChangeEqpStatus also throw literal ASURA_00005, ASURA_00006 and ASURA_00007 codes. Nothing stops those copies from drifting apart. I want the command and server names in a CommandConstants class and the destination and error codes in Constants. For the success code I use a SUCCESS field, which the message base classes probably need to provide so each parse can reference it without a prefix.

I only swap names for values. Behaviour must not change. Each constant has to hold exactly the old literal. The null handling of LISTDATA stays as it is, and so does the separate "122" check in ChangeEqpStatus. Tests should pin down the three constructor values for each class and confirm that RCD "0" still succeeds. They should also confirm that a missing or non-zero RCD still fails and that each exception still carries the same error code as before.